`CoverSizer` still takes its nullability annotations from the unclear `ns` package, as `ns.NotNull` and `ns.Nullable2`. The rest of the editor module is moving to the standard JetBrains annotations. This class should use the standard `NotNull` and `Nullable` too, so that tools and Kotlin callers see consistent nullability on `resizeCover` and `INSTANCE`, and the module no longer depends on the odd `ns` types.

Right now `CoverSizer` imports `ns.NotNull` and `ns.Nullable2`. It marks `INSTANCE` as not-null and both `resizeCover` parameters, `coverParent` and `vidTemplate`, as nullable. The body of `resizeCover` already treats both arguments as nullable: it copies them into locals and checks `view == null` early. So the intent is clear, and only the annotation source is unusual. Other classes in the module, such as `ExportChooseDialog` and several dialogs, are being moved to `org.jetbrains.annotations.NotNull`/`Nullable` and `kotlin.Metadata`. This file should match, or `ns` stays a dependency.

The swap is the smallest change: two imports, and `@Nullable2` becomes `@Nullable` on both parameters. `@NotNull` keeps its name and only changes package. I leave the `@Metadata` annotation and the method body untouched, because no behaviour changes. I still need to check the remaining users of `ns.Nullable2` and `ns.NotNull` across the module, and confirm the module declares the JetBrains annotations dependency. If nothing else uses `ns`, it can probably go later. No runtime test applies. The check is that the module compiles and that Kotlin callers still see `resizeCover(View?, VidTemplate?)`.